The first reminder tone's picker still reads preferences and the fallback ringtone through older global names. The rest of the app now shares one globals holder with a separate default per tone. The picker must keep offering the stored or default first tone.

Today the picker listener reads "RING_TONE1" from the "Prefs" file through G.context. When the stored value is empty, it falls back to G.defaultRingtoneUri, then starts the system ringtone picker with that URI as the current choice. Elsewhere the globals are being unified under G. The second-tone listener reads its preferences through G.currentActivity and falls back to G.defaultRingtone2. The alarm screen falls back to G.defaultRingtone1. This listener's old names no longer line up with that, and the first tone's fallback should be the first-tone default, matching what the alarm screen actually plays.

I use G.currentActivity for the preferences, as the second-tone listener does. A named preferences file opened with MODE_PRIVATE is probably the same file from any context, so this should not change which value is read. It does depend on currentActivity being set when the click happens, which still needs a look. A test should pin down two things: an empty "RING_TONE1" makes the picker open on G.defaultRingtone1, and a stored URI is passed through unchanged.